The border drawn around ResBorderImageView is lopsided. The top and left sides come out at half the chosen width and look clipped, while the right and bottom sides sit inset from the view edge. The border should look even on all four sides and stay fully inside the view.

In onDraw, when showBorder is set, borderRect gets left and top of 0 and right and bottom of getWidth() and getHeight() minus the full borderWidth. It is then stroked with borderPaint in STROKE style at borderWidth. A stroke is centred on the rect's edges. At left and top, half of it falls outside the view and is clipped. At right and bottom, pulling in by the whole width leaves a gap of half the width between the stroke and the view edge. The existing comment explains the centring correctly but applies the inset only to two edges.

The fix is to inset every edge by borderWidth / 2, and to correct the comment example to left 1 and right 99. The alternative of keeping left and top at 0 and shrinking the stroke width would change how thick the border looks, so I reject it. If borderWidth is an int, an odd value truncates the halving and leaves the border half a pixel off. That is probably acceptable, but it is worth checking the field's type. A test should pin down that a 100-wide view with a border of 2 gives left 1 and right 99, and the same for top and bottom.